The app keeps one integer field that says which dialog or popup is currently open over the canvas, but it is named as if it held an error code. Most of its values are not errors at all: plain notices, the add-friend-by-number prompt, the rename prompt, the update offer, confirmation dialogs. Tests and code that read it look wrong and are hard to follow. Please give it a name that says what it holds. Do the same for test accessors whose names hide their meaning: the file preview image and the friend-online flag. Behaviour must not change.

Today every test that checks what is on screen reads `app.errorCode`. The values it compares against show what the field really tracks. 0 means nothing is open, 1 is a notice such as "Friend request sent." or "Tranz is up to date.", 10 is the add-by-number prompt, 7 is rename, 19 is the e-mail address dialog, 12 is the shout text, 4 is compose, 17 is the confirm before removing a message, 11 is the abuse report, 13 is private send, and 5 is the update offer. Only a few cases, like 18 for "not a Tranz user" or the "Unable to connect to the network." notice, are errors in any real sense. The field is the open-dialog state, and its name suggests otherwise.

I also see this in helpers like `collections()`, which loops while the field is not 0 and presses -6 when it is 1 and -7 otherwise. That loop only makes sense if the field means "the dialog on top". Someone reading `errorCode != 0` would think it waits for errors to clear.

I want a plain rename to `dialog` and no change in behaviour. One other option is to keep `errorCode` and add an alias or getter. That leaves two names for one state, and the misleading one would stay in use. Another option is to split out a separate error field. The app drives every popup through this single integer, and the soft keys switch on it, so splitting it would change the logic, which this task does not ask for. A rename keeps each assignment and comparison exactly as it is.

The same cleanup goes for the test accessors on `Tranz`. `getBg` is awaited until it returns an image of width 2 after opening a file, so it is the preview image and should read `getPreview`. `getHasUpdate` is awaited under the label "bob online" after a type=20 push, so it probably reads the friend-online flag rather than anything about updates. `isFriendOnline` says that. `checksForAnUpdate` does not use that accessor; it goes through the dialog value 5 and `getUpdateUrl`. So the rename should not touch update handling, but I still need to confirm which app field the accessor reflects.

The field is public and read across many test classes: friends, collections, home feed, messages, friend collections, transfers, and probably others. The app source sets it in many places too: key handlers, the connection worker, and push handling. All of these need the new name in the same change, or the build breaks. I should search for every use, including reflective access inside the `Tranz` helper, because a string lookup would not fail at compile time. Some of these reads happen on another thread inside `await` lambdas. The rename leaves the field's declaration modifiers as they are, so that timing stays the same.

The tests should keep their exact assertions with only the new names. For example, the friend-by-number flow should still show 10 and go to 1 with `waiting == 0`. An empty number should still leave 10 with the same connection worker. The update check should still show 1 and then 5. If they all pass unchanged apart from the names, that confirms the rename preserved behaviour.